When the knowledge base is locked, opening "context" jumps straight to the "context/upgrade" page, and pressing back lands on "context" again, which jumps forward again. Users can't stay on or leave the screen normally. A locked knowledge base should show an upgrade entry the user chooses to open.

Today `ContextRoute` checks `FeatureGate.featureAccess` for `CommandSpec.KnowledgeBase`. When it gets `FeatureAccess.Locked`, it runs `LaunchedEffect(Unit) { navController.navigate("context/upgrade") }` and returns. The effect fires whenever the route enters composition. So coming back from the upgrade page probably recomposes `ContextRoute` and pushes the upgrade page again. The user is stuck in a loop, and the redirect also happens without any action from them. I could keep the effect and guard it with a saved "already redirected" flag, or pop `context` off the back stack before navigating. Either way the screen still redirects on its own, so I'd rather drop the automatic navigation.

Instead, the Locked branch renders a `RouteRow` with a localized title through `SoulComposables.localize` and no subtitle. Its `onClick` navigates to "context/upgrade", so the user decides. The Off branch still returns nothing, and the unlocked path is unchanged. I'll update the KDoc to describe a row that opens the upgrade page. A test should check three things: in the Locked state the route shows the row and does not navigate by itself, a tap navigates exactly once, and after going back the user stays on "context".